The Tuya account profile screen has two problems. If the user leaves the screen while a request is still running (loading the home list, refreshing it, logging out, or cancelling the account), the response can come back after the fragment has let go of its host, and the app crashes. Also, when the user comes back to the screen from the back stack, the home list stays empty, even though the data was loaded. The screen should show its homes every time its view is shown, and late responses should never crash the app.

Right now the fragment takes its `ProfileCallback` from the host in `onAttach` and throws if the host does not implement it. Every call on it, including those inside the SDK's async callbacks for `logout`, `queryHomeList` and `cancelAccount`, uses `callback!!`. The adapter gets the same treatment in the home-list callbacks, `adapter!!.list = ArrayList(homeList)`. The comment in `onAttach` says every callback call is a non-null assertion, and for now that is true.

The crash comes from the async paths. These SDK callbacks run whenever the network answers, and that can be after the fragment is detached. `callback` is probably cleared when the fragment detaches, so a late `onSuccess` or `onError` hits a null and throws. The calls that run from views or lifecycle methods, like `showLoadingDialog` before a request starts, cannot run while detached, so they can keep their assertions. I will switch only the calls inside the SDK callbacks to safe calls (`callback?.`, `adapter?.list`). That lets a late response do nothing on the fragment side instead of throwing. I also want `loadHomeList` to start with `callback?.showLoadingDialog()`, since it sits on the path that feeds those callbacks, and guarding it does no harm. The toast in the error paths uses `ToastUtils.instance`, which does not depend on the fragment, so it can stay as it is.

I am not going to reach for `isAdded` checks or cancel the SDK requests when the fragment goes away. The code gives me no handle to cancel these requests. A null-safe call is the smallest change that matches how `callback` is already a nullable field. After this, the assertion claim in the `onAttach` comment is no longer true for every call. I will narrow it to say that only the calls made from the views are assertions.

The empty list has a separate cause. The adapter is kept across view recreation, but `listView!!.adapter = adapter` only runs inside `if (adapter == null)`. On the first pass the adapter is built and attached. When the view is rebuilt after a back-stack return, the adapter already exists, so the new `ListView` never gets it. The comment above the block even says the new `ListView` needs it. The fix is to build the adapter only once but attach it on every view creation, after the null check. I will update the comment so it says that.

There is an edge case to keep in mind. When a logout or cancel-account success arrives after detach, `dismissLoadingDialog` and `onLogoutComplete` are skipped. Whether the host needs to handle that on its own still needs a look, because the host probably owns the dialog. A late home-list success will now update the kept adapter, and that is fine, because the next view creation attaches it again and `loadHomeList` runs again anyway.

A test should cover two things. First, replace the fragment and pop it back, then assert that the recreated `ListView` has the adapter and shows the homes. Second, start a home-list load or a logout, detach the fragment before the SDK stub answers, then fire both `onSuccess` and `onError` and assert that nothing throws.